In ZipEntryData, the accessor that reads back the time stored by setTime is called getTime2, which is confusing next to setTime, getSize and getCompressedSize. Please rename it to getTime so the API reads as a plain getter/setter pair. While there, tidy the class: the constructor's parameter and its javadoc use the odd name "nname", and the unsigned CRC and size getters carry needless temporaries. Behaviour must not change.

Today the constructor takes a String called nname, checks that its length is at most 65535 (the limit of the zip name-length field), lets a null name fail with a NullPointerException on length(), and assigns it to the name field. Renaming the parameter to name means the assignment has to become this.name = name, or it would assign the parameter to itself and leave the field unset. The @param tag has to match. The length check, the message text "name length is " plus the length, and the null behaviour all stay the same. The getter that reverses setTime returns -1 when the timeSet flag is clear and otherwise rebuilds epoch milliseconds from dosTime in the default time zone. Only its name changes, to getTime. It is public, so any code that calls getTime2 breaks. I still need to check the project for callers.

The CRC, size and compressed-size getters each store 0xffffffffL in a local and then mask with it. Masking against the literal directly does the same thing: the int is widened with sign extension and then masked back to its unsigned 32-bit value. So a CRC above 0x7fffffff stays positive and -1 still means "unset". Tests should check that getTime returns -1 before setTime is called and round-trips afterwards, that a CRC such as 0xffffffff comes back as 4294967295 and not -1, that sizes near 2^32 stay unsigned, and that the constructor keeps the name and rejects a name longer than 65535 characters.